Each of our test classes carries its own copy of the same scene2d test helpers. CombatRunTest has a private find that walks a Group for the first actor of a type. The village tests have their own lookup, press and frame loop. StageActors has all, first, a hand-built tap and a frame. Some of these differ slightly: what counts as the first match, whether the root is checked, how a frame runs. A fix in one copy never reaches the others. The tests should share one set of helpers for looking up actors, tapping, running frames and waiting on conditions, so they all behave the same way.

CombatRunTest defines a private static find(Group, Class) that goes through the group's children in order. It returns the first child of the type, or the first match found by recursing into a child Group, and null otherwise. It never checks the group itself. Its waits use the until imported from Fights. The other test utilities show the same duplication. StageActors builds touchDown and touchUp InputEvents at the actor's centre, and it runs a frame by calling executeRunnables on the HeadlessApplication and then GameBoot.render. Village renders the screen in 0.25-second steps and loops up to 40 frames in waitFor. Having several copies is the cause: each one has its own edge cases, and each can drift from the others.

The fix is to put these helpers on GameBoot, since every test already boots the game through it. That gives a first lookup by type, a shown lookup by predicate, tap, frames, until and deleteSave. CombatRunTest then imports first and until statically from GameBoot and drops its own find along with the Actor and Group imports. I considered moving the helpers into Fights or StageActors, but both are tied to one area of the game, and Village would then depend on a combat or home helper.

One behavioural edge needs care. The old find skipped the root, while StageActors' first included it. In CombatRunTest the roots are stage roots, and the counter is an InGameWorldCoinCollectedResizable, not a ShadowLabel, so including the root changes nothing here. Order matters as well. The old find returned a direct child before searching deeper in later siblings, which is roughly tree order. first in StageActors collects in pre-order, so for a single EnemyPresentationResizable or a single coin label the result should be the same. GameBoot.until with a message and a seconds limit has to keep the meaning of the old Fights.until. That still needs a look, because the Village call uses a different argument order, (condition, seconds, step), so GameBoot likely offers both forms.

The other callers change at the same time. Village switches to shown, GameBoot.tap, frames and deleteSave. ForgeTest uses shown, and StageActors loses all, first and frame. Fights.until is probably removed or forwarded, which still needs checking. The existing tests are the real check: the enemy presentation must appear and then go, the speed scale must come back to 1, and the coin counter must read "10" within two seconds, all with the shared helpers.